The alphabet-reading table and the company-suffix pattern in AlphabetJosa are built through helper classes with unclear names, plus a LambdaDispatcher dispatcher that is also being retired elsewhere in the TTS preprocessing code. Other preprocessing code now imports AlphabetJosa, so it must load cleanly. The table and pattern should be built with standard Kotlin collection calls, with no change to the letter readings or the company suffixes they cover.

Right now josaByLetter is built by u_2.s over an array of Pairs, one per uppercase letter A to Z. companySuffixPattern joins "Co.", "Ltd.", "Co., Ltd.", "Co. Ltd.", "Inc" and "Inc." with "|" through k_2.Z over j.s0. That call passes a LambdaDispatcher(24) transform and a trailing 30, which is probably a mask for the default arguments. These names say nothing about what they do. LambdaDispatcher is also being dropped from the G2p imports, so this file should stop depending on it as well. I'll use MapsKt.mapOf for the letter table. For the pattern I'll use CollectionsKt.listOf and CollectionsKt.joinToString, spelling out every argument: separator "|", empty prefix and postfix, limit -1, truncated "...". The per-item transform will be ValueMapper(21), cast to Function1, since ValueMapper is the mapper the preprocessing code already uses.

I still need to check what ValueMapper(21) does to each suffix, probably escape it or pass it through. That decides whether the dots in "Co." match literally. A test should cover this. It should check that josaByLetter gives "에이" for "A" and has no lowercase keys. It should also check that companySuffixPattern matches each of the six suffixes in text, including "Co., Ltd.", and pin the exact matched span.